The PriceFormatter helper has turned into a catch-all. Besides price formatting it does HTML-to-Spanned conversion, adds the ruble sign and hashes emails, so callers such as the info bottom sheet depend on a misnamed class. HTML conversion should live in a clearly named, focused text utility that call sites use directly.

Right now InfoDialogFragment sets firstText from arguments.text. An OrdinaryText is assigned as is, and an HtmlText goes through PriceFormatter.fromHtml. The dialog has nothing to do with prices, so that dependency is misleading. The same class is used elsewhere for ruble formatting, toSpanned and MD5 email hashing, under several overlapping names (format, hash, hashEmail, fromHtml, toSpanned). I'm splitting those duties into single-purpose Kotlin extensions in app.util2. Here the import changes to toSpanned, and the HtmlText branch becomes text.text.toSpanned(). OrdinaryText and the rest of the binding, including the close button logic, stay untouched.

Every PriceFormatter caller has to move in the same sweep, or PriceFormatter stays around half-used. That includes the email verification message, ShopItem's business hours, the hint and order-detail ruble text, and the login and sign-up email hashing. A test should confirm that toSpanned renders HTML the same way fromHtml did, for example that bold tags become a bold span. It should also cover plain text with no tags.